The Pano activity has picked up small bits of clutter that make it harder to read and maintain. There is an unused import and an unused local progress bar lookup. A variable named for wifi actually holds whatever network is active. The analytics screen name is set through a raw string key. There is a stray semicolon after a method body. Some concatenations and temporaries do nothing. I want this cleaned up with no change in behaviour: same connectivity check, same analytics screen tracking, same hint encoding, and fewer warnings.

Right now `onCreate` looks up a `ProgressBar` into a local variable that nothing uses afterwards. The only reason the `ProgressBar` import exists is that lookup. `isConnectInternet` stores `getActiveNetworkInfo()` in a variable called `wifi`, which suggests only wifi counts. The comment just below already says any active network type counts and that null means no network. So the code is right and only the name is wrong. I'll rename it to `networkInfo` and leave the null check and the `isConnectedOrConnecting()` check exactly as they are.

In `onResume`, the tracker's screen name is set with the literal key "&cd". The analytics library has a named constant for it, `Fields.SCREEN_NAME`. I'm fairly sure that maps to the same key, but it's worth confirming against the library version in use. The named constant states the intent and avoids a typo-prone literal. The comment about setting the name before sending the app view stays. I'll add the `Fields` import next to the other analytics imports.

The rest is mechanical. `showVungleVideo` has a `;` after its closing brace, which is an empty member declaration, so I'll drop it. The reset dialog writes `encodeString("" + String.valueOf(30))`. Prefixing an empty string to a string is a no-op, so calling `encodeString(String.valueOf(30))` produces the same stored value. `encodeString` and `decodeString` each assign the AES result to a local and return it on the next line, so I'll return the call directly. I'm not touching how AES is used or the comment about its key setup. I'm also not folding the `if … return true; return false` in `isConnectInternet` into a single return. That's equally valid, but I want to keep this pass to the minimal mechanical cleanups.

Edge cases: `layout_progess_bar` is still looked up and used, so only the unused child lookup goes away. Removing a `findViewById` has no side effects. Nothing else in the file should depend on the removed local, but the compiler will confirm that. Tests should check that `isConnectInternet` returns false when there is no active network info, and true when a non-wifi network is connecting. After resetting, the stored hint should still decode to "30". The tracker should receive the same screen name before the app view hit.